WebViewCallBack declares non-null parameters for onShowFileChooser, openNewWebViewWindows' request, and shouldOverrideUrlLoading's uri. WebView clients can legitimately supply null for these values, which makes the Kotlin null checks throw. The callback signatures should accept null so these cases no longer crash.

Right now WebViewCallBack types the WebView, ValueCallback and FileChooserParams in onShowFileChooser as non-null. It does the same for the WebResourceRequest in openNewWebViewWindows and the Uri in shouldOverrideUrlLoading. The values come from WebChromeClient/WebViewClient overrides and from parsed URLs, which can be null in practice. Kotlin's generated parameter checks then throw before the implementer's code runs. The fix is to widen those parameters to nullable types. Forcing every caller to filter nulls first would just drop events quietly. The webView argument of openNewWebViewWindows stays non-null, because the caller already holds a real WebView there. The default shouldOverrideUrlLoading body still returns false.

Every implementer of WebViewCallBack has to update its override signature and handle null itself. For example, it probably should cancel the file chooser by calling filePathCallback with null, or skip the request when it is null. Those implementers still need a look. This follows the same nullability loosening happening in other callbacks in the project. A test should invoke each method with null arguments and confirm nothing throws and the default returns false.